The shared-statement fields in FeedDaoImpl have misleading names such as remoteFeedQuery, syncQuery, tagQuery and deviceQuery. They say nothing about what each update does, so anyone reading the callables cannot tell which SQL they run. The fields should be named after their purpose.

SetBoolFlagUpdate acquires FeedDaoImpl.remoteFeedQuery, binds a boolean as 1 or 0 with the row id, runs it inside a transaction, and releases the statement in the outer finally. That field is built from statement number 12. The constructor comment already warns that the numbers do not follow field order, so a name is the only cue a reader gets. "remoteFeedQuery" suggests something about remote feeds. The statement actually sets a boolean flag per row, which probably means bookmarking, so I'm renaming it bookmarkedQuery. The siblings get the same treatment: deviceQuery becomes markUnreadQuery, syncQuery becomes readTimeQuery, tagQuery becomes fullTextDownloadedQuery, and so on.

I'm renaming rather than adding Javadoc to the fields, because the names surface at every acquire and release site. The statement numbers must stay exactly as they are, or the SQL behind each field changes. Every reference has to move together, including markAllAsRead and the class comments, and acquire and release must keep using the same field. A test should pin down that the bookmark callable still updates only the targeted row, storing 1 or 0.